The enum response adapters, including SecurableGroupPayloadErrorType_ResponseAdapter, name their scalar-adapters parameter `customZalreNix` and type it through an unclear alias `x_2`. Anyone reading or overriding fromJson/toJson cannot tell what that argument is. I want it to read plainly as CustomScalarAdapters, with a matching parameter name, across these adapters. Behaviour should stay exactly as it is.

Today the adapter imports CustomScalarAdapters under the alias `x_2` and takes it as `customZalreNix` in both fromJson and toJson. Neither body uses the argument. fromJson reads a string, asserts it non-null and resolves it through safeValueOf. toJson writes the raw string back. So the unclear naming is the whole problem. Renaming the parameter to `customScalarAdapters` and importing the type without an alias fixes it without touching any logic.

I am leaving the other aliases, `b_2`, `f_2` and `g_2`, alone so the change stays narrow and matches the sibling adapters I'm editing in the same pass (ProtectedSettingKey, ClientType, AssetType, SearchType and the rest). Kotlin callers that pass the argument by the old name would break, so I still need to check for named-argument uses of `customZalreNix`. Positional calls are unaffected. A test should confirm the round trip: a known string decodes via safeValueOf and encodes back to the same rawValue. It should also confirm that a JSON null still throws.